The composition course list adapter refers to its layouts and views by raw integer resource IDs rather than by name. Those numbers are reassigned whenever resources are added, removed or renamed, so the next build can inflate the wrong layout, return null from a view lookup, or send a row tap to the wrong action, with nothing flagging it at compile time. Every layout and view this adapter uses, including the upgrade popup, the list rows and the click handling, should be referenced by resource name, so the adapter keeps working across resource changes and stays readable.

Right now the adapter hard-codes numbers such as 2131493706 and 2131493430 for the layouts it inflates, and values like 2131299056 and 2131299160 for the views it looks up. showUpgradePopup inflates one layout and pulls out a RelativeLayout and a tip TextView. getView inflates the row layout and fills a CompositionCourseViewHolder with about ten views. The click handler switches on view.getId() and matches those same two numbers to decide whether to open CompositionCourseUseDetailActivity or show the upgrade popup. All of it works only while the generated IDs happen to equal those literals.

That is the root of the problem. Resource IDs are build outputs. Any change to the resource set can shift them, and a stale literal still compiles. It then fails at runtime, either as a null from findViewById that crashes on first use, or as a wrong inflate. The switch is the worst case, because a mismatch just falls through silently and taps stop doing anything. The fix is to import the app's R class and use R.layout and R.id references everywhere. I will not wrap lookups in a helper or resolve names at runtime with getIdentifier. That would swap one fragile mechanism for a slower one, and it would lose compile-time checking that the names exist.

Case labels need constant expressions. R.id fields are final in an application module, so switching on R.id.layout_x and R.id.upgrade_layout should compile. If this code ever moves into a library module, the switch would have to become an if/else chain, so that is worth a quick look. The comment above the switch already says these are the IDs that detailLayout and upgradeLayout are found by. I keep that pairing exact, using the same R.id names in the lookups and in the cases. The id for the popup's RelativeLayout and the row's detailLayout is the same number, so both become R.id.layout_x. That is fine, because each findViewById is scoped to its own inflated tree.

This belongs with the same conversion in the sibling classes: WordTypeAdapter, BottomDialog, TextbookPickerDialog and Word_Question_Practice_View. They also reuse names like layout_x, and all but TextbookPickerDialog need the same R import. The layout files must actually declare every id I reference, such as iv_item_meal_detail, type_view_x and exhausted_view. If any name is missing the build will say so, and that is exactly the check I want. The rest of the popup setup, including the WRAP_CONTENT sizing and the isClickAllowed guard, stays as it is.

A test should inflate the row through getView and assert that every holder field is non-null and of the expected type. It should do the same for the popup's layout and tip view. It should also simulate taps on detailLayout and upgradeLayout, checking that the first launches CompositionCourseUseDetailActivity with the course id for that position and the second shows the upgrade popup anchored on upgradeLayout.